The jianbao timeline adapter still builds avatar URLs through the old `ImageUrls` helper. The rest of the timeline adapters are moving their image and video URL building onto the Qiniu-specific utilities. This adapter needs to follow so that image URL generation goes through one place and the old helper can be retired. The visible result must not change. Avatars in both normal and publishing-in-progress items should still load at the same size variants as before: 100 for normal items and the 480 thumbnail while publishing.

Today `JianbaoTimelineAdapter` imports `ImageUrls` and uses it in two places. When binding a post whose user has a non-empty photo, it asks for the size-100 variant via `getImageFilePathForSize(user.photo, 100)`. In the static `publishJianbaoItem`, which shows the "发布中..." state, it uses `getThumbnail480Path(user.photo)`. The other timeline adapters are being switched from `ImageUrls`/`VideoUrls` to `QiniuImageUtil`/`QiniuVideoUtil`. This one would be left behind, still importing the old class.

The least risky move is a straight swap of the import and the two call sites to `QiniuImageUtil`, keeping the same method names and arguments so sizes and fallbacks stay identical. I'm not adding a wrapper or restructuring the binding. This adapter doesn't touch video, so it needs no `QiniuVideoUtil` import. The empty-photo branch keeps using `R.drawable.default_avatar`.

One edge case: `publishJianbaoItem` doesn't check for an empty photo. It passes `user.photo` straight through, as it did before, so whatever `QiniuImageUtil.getThumbnail480Path` does with an empty string is what happens there. I should check that it returns the same URLs as the old helper. A test should pin down that both calls produce the same URL strings the old helper produced for a sample photo key.